In an album's "more" menu, the play-video and download entries do the wrong thing. Tapping "play MV" starts a download, and tapping "download" tries to play the video. Each entry should do what its label says, so users get what they tapped.

In AudioDetailAdapter, the more-dialog hands the play-video and download entries an AudioDetailMoreClickListener built with an integer code and the dialog. The comment above them says codes 0, 1 and 2 match play-video, download and delete, in the order the entries are wired. So tv_audio_detail_play_mv gets 0 and tv_audio_detail_download gets 1. The listener itself reads the codes the other way round: 0 downloads, 1 plays the video, 2 deletes. That swaps the two actions.

I'll correct this at the call site rather than change the listener's branches. The listener may be built with these codes elsewhere, and renumbering it could break those callers. I still need to check that. So play_mv gets 1 and download gets 0. Delete keeps whatever it is wired with today. I'll rewrite the comment so it states the listener's meaning, which stops the misreading coming back. A test should open the reading album's detail screen, tap the download entry in the more-dialog and check that a download begins. It should also tap play MV and check that no download starts.